Code that runs off the main thread, such as saving an edited avatar or producing a bitmap for further processing, cannot get a decoded image for a URL through our image-loading helper. It should be able to fetch one synchronously, with control over whether the memory cache is used.

Today ImageLoader only pushes URL images into an ImageView. That path, circle-cropped with a placeholder and an optional override size, is asynchronous and tied to a view. Nothing hands a caller the Bitmap for a URL. A background caller would have to reach for Glide directly, and the point of keeping ImageLoader as the single front door is lost. So I'm adding loadBitmap(context, url, skipMemoryCache). It uses Glide.with(context).asBitmap().load(url) with RequestOptions.skipMemoryCacheOf(skipMemoryCache), then submit().get(), which blocks until the image is decoded.

submit().get() must not run on the main thread. I'll say "background thread" in the KDoc so nobody mistakes it for the view loader. Failures surface as exceptions from get(), so callers must catch them. I expose skipMemoryCache because a freshly uploaded avatar can share a URL with a stale cached copy. A test should check that a local URL yields a non-null bitmap off the main thread and that an invalid URL throws rather than returning null.